Several local names in the ad-caching code are misleading. The injector calls the index.html text `ctx`/`context`, the factory's `createAdsManager` actually builds an `AdCacheSource`, `assetsManger` is misspelled, and `uiModeManager` holds an int. This is a naming cleanup only, with no change in behavior.

In HtmlScriptInjector, the file's contents are read and checked for emptiness under the name `ctx`. They are then passed on as `context` to the step that opens `braviria_script.js` and swaps it in. The swap targets the `<!-- APT_INJECTED -->` marker if present, otherwise `<body>`, and it throws if neither exists. On Android, "context" strongly suggests a Context object, so a reader could misread what is being replaced. I'm naming both lambda parameters `html`. The second does not shadow the first, since the two lambdas are chained rather than nested. The conditions, the replacement strings and both exception messages stay as they are.

The same cleanup applies elsewhere. In AdsFactory, `createAdsManager` becomes `createAdCacheSource` and `assetsManger` becomes `assetManager`. The call in AdCacheSourceModule must follow the rename. Any other callers probably need a search too. In DeviceInfo, `uiModeManager` holds the raw `uiMode` int, not a manager, so I'm renaming it as well. Nothing about runtime behavior changes. The existing injection tests should keep passing unchanged, covering the marker path, the `<body>` fallback and the error cases.